When a signed-in user opens the app from a notification action such as opening the friend list, the splash screen sends them to the login screen instead of the requested screen. This happens unless a guest-mode action happens to be pending. Signed-in users should land on the main screen with the notification's action applied.

Right now checkForSelectedActionInGuestMode forwards the intent's action to MainActivity only when two things hold: GuestModeActionManager's selected action is non-empty, and SharedPreferencesUtils returns a saved user. A signed-in user tapping a notification usually has no pending guest action, so the first condition fails and the login screen opens, even though they are already authenticated. The guest-action check is the cause; whether a user is saved is what actually decides if forwarding makes sense. I'm dropping the GuestModeActionManager condition and its import and keeping only the saved-user check. The comment gets updated to match. With no saved user, the login screen still opens as before.

The existing test asserted the old behaviour: LoginActivity first, then MainActivity after setting "HOME_FRAGMENT". It needs rewriting. For a signed-in user, splashNext("openFriendList") should give MainActivity and carry the action "openFriendList", with no guest action set. Other callers of GuestModeActionManager probably still rely on it elsewhere and may need a look.